The image viewer and grid screens are full of explicit casts on findViewById results, plus a redundant super() call in the pager adapter. With a generic findViewById these casts add noise and trigger redundant-cast warnings. Please clean them up across the activities and adapter so the code reads cleanly and lint stays quiet, with no behaviour change.

Right now ImagePagerAdapter's instantiateItem casts view.findViewById(R.id.image) to ImageView and R.id.loading to ProgressBar. The activities do the same for the ViewPager and GridView. The constructor also calls super() explicitly, which the compiler inserts anyway. Since findViewById is generic over View and infers the target type from the assignment, these casts are redundant. I drop them, and the ImageView import goes with them. I keep ProgressBar because it is still declared as a local type. The assignment to activity.imageView probably infers the type from that field's declared type, which I'll confirm.

This only works if the project compiles against an SDK whose findViewById is generic, so I need to check compileSdk. I also need to check whether other files still cast in the same way. Runtime behaviour should not change, because a wrong id type still fails with a ClassCastException at assignment. So no new test is needed beyond confirming that the build succeeds and that the pager still shows images with their progress bar.